When the live classroom page fails to load after a later visit, the app should return the user to the lobby and show an error toast. Right now nothing checks this. A test should cover it. Building a fake WebView page request currently lives inside only one test class, so other tests cannot reuse it.

In FlashcardsAndLabsTest, the serve helper builds its own anonymous WebResourceRequest. It returns the parsed URL, reports a main-frame GET with no redirect and no gesture, and has empty headers. It passes this to the WebViewClient's shouldInterceptRequest. OnlineJobsTest now needs the same kind of request, so it can call onReceivedError for the classroom page. Copying the anonymous class into a second test would be wasteful. I'm moving it into AppTestBase as a protected static pageRequest(url), since both tests already extend that base class.

In this file, serve then becomes a single call to pageRequest(url). The Uri, WebResourceRequest, Collections and Map imports are no longer used here, so they go. The base class picks those imports up instead. Behaviour here shouldn't change, because the request carries the same values as before. The new OnlineJobsTest check should confirm three things: the toast reads "خطا در اتصال به سرور کلاس زنده.", the lobby is back, and the connected banner is gone.